Several screens that drive the embedded WebView are cluttered with small leftovers: variables declared on one line and only assigned on the next, redundant casts, a javascript_codes object created and then never used, and imports that nothing needs. This is noise for readers and gives the IDE lint warnings. The code should be tidied so it reads plainly, with no change in what the app does.

In frag_link, the clipboard click handler declares a ClipboardManager and assigns it on the following line. The WebView setup does the same with CookieManager, and its declaration sits apart from the addJavascriptInterface call that comes between. In the onPageFinished branch that injects the video-reading script, a local javascript_codes object named javascriptEvent is created and never read; the script is passed to view.loadUrl as an inline string. frag_main, start_rec and open_story have the same patterns: a bare "new javascript_codes()" whose result is dropped, split declarations of Intent and AlertDialog.Builder, and casts on findViewById and getParcelableExtra that the compiler infers anyway.

I will merge each declaration with its assignment and delete the unused javascript_codes instances. Once those are gone, the imports in start_rec and open_story are unused, so I will remove them too. Before deleting the instantiations I still need to check that the javascript_codes constructor has no side effects, because dropping it should not change behaviour. In start_rec I will move the Intent declaration inside the try block, since it is only used there. No behaviour should change, so the useful check is that the project still builds and that script injection and cookie setup behave as before.